In BundleManager, the broadcast receiver field is called downloadReceiver, yet it only listens for logout events through the login helper. The name misleads anyone reading or maintaining the class. It should be named after its actual job, with no change in behaviour.

The field is declared as a BroadcastReceiver named downloadReceiver. Its onReceive checks LoginHelper.isLogoutAction on the incoming action, and registerReceiver passes it to LoginHelper.registerLogoutReceiver. So nothing about it relates to downloads. It reacts to login state, and the old name probably points readers toward download handling that isn't there. I'll rename it to loginStateReceiver. I'm choosing that over a narrower name like logoutReceiver because it describes the receiver's domain and still fits if it later handles login events too.

This is a pure rename. The receiver body and the registration call stay as they are. The field is private, so only references inside this class need updating. Besides registerReceiver, I still need to check for any unregister call or other use of the old name in the file. No new test is needed. The existing logout-handling behaviour should just keep working after the rename.